StringUtil.toHTMLEscapeString currently joins its escaped elements with commas. Its result therefore cannot be used as one item inside a larger comma-separated value, such as the ticked rows GL0370 sends, because the outer split breaks it apart. The encoded value should contain no comma at all. It must still decode back to the original array, including elements that contain "&" or ",".

Right now toHTMLEscapeString makes each element non-null, escapes "&" as "&amp;" and "," as "&#44;", then joins the results with ",". toArrayFromHTMLEscapeString splits on "," and undoes the escapes. That round trip works by itself. The trouble comes when the whole string is nested inside another comma-joined list, as GL0370's ticked rows probably are: the outer split cuts into the inner elements. Escaping the joined result a second time would work, but that layers one encoding on another and burdens every caller. The simpler fix is a delimiter that contains no comma and can never appear inside an escaped element. After escaping, every "&" is followed by "amp;" or "#44;", never directly by ";". So "&;" cannot occur inside an element, and I will keep it as a private constant.

The decoder must split on the same delimiter, or the two sides will no longer match. Empty elements and null elements still come back as empty strings. One case deserves care: an element that ends in "&" becomes "&amp;". Followed by the delimiter, that gives "&amp;&;", which still splits correctly. A test should confirm that values such as "a,b", "" and "x&y" survive the round trip, and that the encoded string contains no comma.